When the user changes the shared group selection, the journal tab's two-topic section keeps showing topics filtered by the old groups, while the full list refreshes. The section should also reload on every selection change, so both views match the chosen groups.

In TopicThreadsViewModel, a collector started in init watches the shared group selection. On a change it calls loadFullViewTopics(isRefresh = true), but only when hasMoreTopics is true. Nothing reloads the section, the two topics the journal tab shows. The section keeps whatever it fetched under the previous group ids, and the two views drift apart. The header comment also says only the full list refreshes.

I'll call loadSectionTopics() in the same collector block, outside the hasMoreTopics check. The section has to follow the selection regardless of how paging stands on the full list. Section loads launch their own coroutine, so this call doesn't wait on the full load's suspension. I still need to check how the isLoading guard treats a section load that starts while a full load is running, since a call made while a load flag is set returns at once. I'll update the header comment to match. A test should change the selection and assert the section state comes back filtered by the new group ids, including when hasMoreTopics is false.